Reading map data from `EntityMapInfo` still takes an explicit `(String)` cast at every use of `properties` and `attributes`, as though these maps held untyped values. The maps now hold strings, so the casts are noise and hide the real types. Call sites should read values directly, with behaviour unchanged.

In `GUIButtonMultiState`, `enablePath` and `disablePath` are built from `entityMapInfo.properties.get("mapDataPath")`, cast to `String` and then joined with "/gameData/" and `parts[0]` or `parts[1]`. The same cast pattern shows up wherever `EntityMapInfo` maps are read: `ObjectSpawner`, `PathWay`, `ChildParentManager`, `EmptyObject`, `Switch_v2`, `EnemyDamagingObject` and others. These maps appear to be typed as string-to-string now, so `get` and `getOrDefault` already return `String` and the casts do nothing. I am dropping them rather than keeping them "for safety". A redundant cast only hides the real type, and it could hide a later wrong change to the field type.

Here the expression concatenates strings, so the result is the same either way. A null value would still turn into "null" in the path.

Whatever the earlier type was, this change adds no new null handling. Missing keys behave as before: `parseFloat(null)` still throws, and `parseBoolean` still falls back to false. Every remaining use of these maps across the project needs a look, including any raw-typed assignment that still puts non-string values in. A test should check that "m" and "a.png" still give "m/gameData/a.png".